Several screens import classes under misleading aliases, which makes the code hard to read. In the conversation screen, the message reaction enum appears as MessageStatus2 and the reaction picker as InputHandler. Generic names such as b_2 and d_2 stand for the permissions contract and Glide's view target. Similar aliases turn up in the edit-message, face-time, home and main activity screens. Readers have to trace each alias back to its import to know what a call does. I want every reference to use the real class name, with no change in behaviour.

Right now ConversationFragment imports chat.model.MessageReaction as MessageStatus2. It imports app.picker.ReactionPicker as InputHandler, ActivityResultContracts.RequestMultiplePermissions as b_2, and Glide's CustomViewTarget as d_2. The class implements InputHandler.ReactionListener and holds a field typed InputHandler. It builds both launchers with b_2() and subclasses d_2 for the selected-image target. In onReactionToggled it maps indexes 0 through 5 onto MessageStatus2 values and clears to MessageStatus2.Empty when the same reaction is picked again. None of these aliases tells the reader what the type is. "MessageStatus2" is actively wrong, because the values are Love, Like, Haha and so on, which are reactions, not statuses. "InputHandler" hides the fact that the object is a reaction picker with a listener.

I want to drop the `as` clauses and write the real simple names at every use site. The other option is to give each alias a better name, for example renaming MessageStatus2 to something like Reaction. That still leaves a second name for each type, and the real class names are already clear, so plain imports are the simpler fix. One thing to check first is collisions. Removing an alias only works if no other import in the same file already uses that simple name.

Collisions matter most in the other screens. FaceTimeFragment imports app.dialog2.ActionClickListener both plainly and as StatusBarClickListener. Its alias import can simply go away, and the status bar click listener becomes ActionClickListener(this). HomeFragment has the same pattern with app.conversation.DismissListener, imported plainly and as PopupDismissListener. The popup's dismiss listener then uses DismissListener directly.

HomeFragment also aliases app.nav.NavDirections as HomeFragmentDirections. The real name collides with androidx.navigation.NavDirections only if that type is imported too. Its import list and the rest of the file still need a look before I rely on the unqualified name. The same check applies to ShareHelper once ShareSender goes, and to hasPermissions once checkPermissions goes.

MainActivity aliases MainActivity2 as BaseActivity, ColorUtil as PermissionUtils, RateAppDialogBuilder as RateDialog and PreferenceHolder as AppPreferences. Each has to be renamed at every use: the superclass, the rateDialog field type, and the hasPermissions and getPermissions calls. The same applies to AppPreferences in parts of that file I haven't gone through. EditMessageFragment only needs its d_2 target base class renamed. Other files probably use the same aliases, so a project-wide search for `import ... as` is worth doing so nothing stays half converted.

Since the change is purely mechanical, the main risk is a missed reference that no longer compiles, or an unqualified name that now points at a different type. The build will catch the first. The second is why the collision check comes before each rename. Behaviour has to stay exactly the same.

The existing tests, if any, should still pass. Reaction toggling is worth pinning down in a test. Indexes 0 to 5 map to Love, Like, UnLike, Haha, Curious and Quest. Selecting the current reaction again resets the message to Empty, and an index above 5 leaves the reaction Empty. The permission launchers and the image targets are best confirmed by a quick manual run through the pickers.